DataClient stores server addresses, but its setter and fields are named as if they held codes. Callers such as the certify, quote and message clients read as though they pass codes, which misleads readers. The naming should say addresses, and every caller and test should still work.

Today DataClient.setCodes copies the given strings into a private codes array and sets codeCount. The socket thread later hands that array and count to SocketConnector.setAddresses, and it logs codes[result.label] when a connection succeeds. So the data has always been "host:port|label" strings, as the test's "127.0.0.1:port|行情" entry shows. In QlMobileApp the certify, hq (mHqNet and mHqNet1) and message setters already keep these in mAddress_* fields, so only the DataClient name is wrong. I rename the method to setAddresses and the fields to addresses and addressCount, which also matches the connector's own setter.

This is a pure rename and the copy loop stays as it is. Every caller has to move with it: the four calls in QlMobileApp and the round-trip test. Other callers of setCodes probably exist, so I still need to search the project for them, or the build breaks. The existing round-trip test covers the behaviour: it checks that connecting to the given address and parsing the reply still work.